The history screen's view model still uses the old static helper form to run work in the background, with `com.welsalia.base.coroutine.a_2.d(BaseViewModel.b(this) {...}) {...}`, and it imports ToastHelper from the old `util` package. The rest of the module now uses the base library's readable `execute { }.onSuccess { }` style and `toast.ToastHelper`. This file should match, so it builds against the current library and reads the same as its neighbours.

Right now deleteSelected in HistoryViewModel passes a lambda to `BaseViewModel.b(this)` and wraps the result in `a_2.d(...)` with a trailing completion block. Inside, it returns early with `return@b` when nothing is selected. Other callers, such as TypeSelectHandler, HistoryFragment and HomeFragment, are moving to `execute { }.onSuccess { }`, and HomeFragment already imports `toast.ToastHelper`. So this file has to follow, or it won't line up with them. I could keep the static form in place, but mixing the two styles serves no purpose.

The logic itself stays the same. hasSelect is still written in the background block and read in the completion block. When nothing is selected, the block still bails out early, and the completion block shows the toast. Only the return label changes, from `return@b` to `return@execute`. I should check that the toast call later in the file, which isn't in view here, uses the method name the `toast.ToastHelper` class provides. HomeFragment calls `show`, so the old name probably has to change too. A test should check two cases: with nothing selected, the list is left as it was and the toast shows; with items selected, the list reloads under the current filterType.